The subtitle opacity adjuster implements the project's own zero-argument callback interface, cb.a_2, and exposes it through the method a(). Code that expects a standard Kotlin zero-argument function cannot use it directly. It should be usable as a plain Kotlin function with no arguments, consistent with the other subtitle option callbacks.

OpacityAdjuster currently implements cb.a_2 and overrides a(), which holds the adjustment logic. That logic switches on adjustKind, steps the value in opacityState, clamps the result to 0..1, and returns Na.A_2.a as the unit value. Sibling callbacks such as SizeStepper, OptionSelector, SubtitleStateInit and DialogVisibilityAction are moving to kotlin.jvm.functions.Function0 with invoke(). Callers like ColoredButton and DragPointerHandler now take Function0, so this class has to follow or it can no longer be passed to them.

I will keep the change as narrow as the siblings: implement Function0, rename a() to invoke(), and type the local unit as kotlin.Unit while it still reads Na.A_2.a. I need to confirm that Na.A_2.a is assignable to Unit. I also need to find any call sites that still cast to cb.a_2 or call a() on this class. A test should check that invoke() keeps the same clamped stepping and still returns the unit value.